Several Robolectric test classes each keep their own private copy of the same lookup: the fragment currently shown in an activity's fragment_container. The names differ (top, shown), and the copies can drift apart. The tests should get this lookup from the shared test support, written once, so every test reads the pushed screen the same way.

Today VoiceMoreTest, VoicePublishTest, ServiceTileTest and PointsTest each define a helper that calls getSupportFragmentManager().findFragmentById with the id "fragment_container", resolved through ResUtil.getResofR. Some take the activity as an argument and some read a field (main or questions). Each copy is the same one-line query. It returns null when nothing sits over the activity's own view, and VoiceMoreTest's back-press test relies on that null. I'm moving it into TestSupport as a static helper that takes a FragmentActivity. That covers both MainActivity and the questions activity, and the null behaviour stays as it is.

TestSupport needs the support Fragment and FragmentActivity imports. The test classes drop their local helpers and any imports of Fragment and ResUtil that they no longer use. Some files, such as VoiceMoreTest, still use ResUtil for other ids, so those keep it. Other test classes probably carry the same helper and still need checking. Behaviour does not change, so the existing assertions cover the refactor. No new test is needed.